The HAL request logging in the Philips data source goes through `ScheduleDrinkEvent` in the `ot` package, a drink-scheduling type that has nothing to do with logging. Request logging should come from a dedicated logging home so the dependency is clear, and every fetch should keep logging the same parameters under the same label.

Today `fetchCapsuleRecommendations` calls `ScheduleDrinkEvent.logRequest("fetchCapsuleRecommendations") { buildParams(request) }` inside `call(...)`, then calls `halApiService.fetchCapsuleRecommendations(request.url)`. Nothing is wrong with when or what it logs. The issue is the import from `ot`, which ties the remote API code to an unrelated type. I'm moving the calls onto `ActionCellBase` in a new `logging` package. Its `logRequest` builds the map only when it writes the entry, and its `logDistinctRequest` skips entries that match the last map logged under the same label.

I'm keeping the object-with-methods call form rather than switching to the top-level `logQuery` or `logLazy`. That way each call site only needs its receiver swapped. It also keeps `logDistinctRequest`, which `fetchDefaultCapsuleRecommendations` relies on, in the same place. The other philips fetch extensions need the same import and receiver swap, including both branches of `fetchDrinkByIdLink`. Any remaining `ScheduleDrinkEvent` logging callers still need a look. A test should check that the label and the `buildParams(request)` output reach the log unchanged, and that the network call still uses `request.url`.